The checked-change listener for MyFragment sends each toggle through a static MyFragment.onCheckedChanged helper and passes the fragment along by hand. Toggles should go straight to the fragment's presenter, the way the other screens' listeners are being reworked, so the handling lives in one place.

Right now MyFragmentCheckedListener keeps the fragment it got from create and calls the static MyFragment.onCheckedChanged(fragment, button, isChecked). All that static method does is route the call on to the fragment, and it is one of several helpers of this kind that the neighbouring listeners are dropping. UserCenterCheckedListener and the homepage FragmentCheckedChangeListener now call fragment.presenter.onCheckedChanged(button, checked). I'll make this listener match, so the toggle goes straight to the presenter.

The listener still holds the fragment strongly, and create does not change. I still need to check that MyFragment exposes a presenter field this class can reach, that the presenter has onCheckedChanged(CompoundButton, boolean), and that the presenter exists before any toggle arrives. Once nothing calls the static MyFragment.onCheckedChanged, it can probably go. The class comment should say the presenter is the target. A test should confirm that a toggle reaches the presenter with the same button and checked state.